The YouTube API call still goes through the older HTTPS-specific GET helper, while the other API classes are being moved onto the shared HTTP client helpers. It should use the same request path as the rest, so requests behave consistently across the app.

Today `GetYoutubeApi.Run` builds its request by calling `SelderioHttpsGet.getResponse(apiUrl, prams)`. It then reads the status code from `getStatusLine()` and parses the body. The sibling API classes are moving off the `SelderioHttps*` helpers: `GetYoutubePlayListIdApi` goes to `SelderioHttpGet`, and the POST-based ones go to `SelderioHttpPost`. If this class stays on the Https variant, it keeps a second request path alive for no reason. The Https helper is probably meant to be retired, so this call would block that. I keep the change minimal. Only the import and the one call move to `SelderioHttpGet.getResponse`, with the same `apiUrl` and `prams` arguments. The rest of `Run` stays as it is, including the logging and the status-code handling.

I still need to check that `SelderioHttpGet.getResponse` takes the same arguments and returns an `HttpResponse`. The existing status and entity handling relies on that. Any other callers of `SelderioHttpsGet` across the project also need the same move. A test should confirm that `Run` still sends the request to `apiUrl` with the given params, and that it handles both success and non-success status codes the same way as before.